In the purchase order list, tapping the details button on a row does nothing. Each row's details button should open the detail screen for that row's order, the same way the row's existing detail action does. This matters because users rely on that button to look at a specific order. A test should guard the behaviour, including when the list is ordered newest first.

The adapter's click handler switches on the clicked view's id. It already handles purchase_detail_order by building a Bundle carrying the holder's adapter position and opening the detail screen. The row's purchase_order_detail button has no case in that switch, so its clicks fall through and nothing opens. The smallest fix is to let purchase_order_detail fall through into the existing purchase_detail_order case. That way both controls share one path that resolves the order from getAdapterPosition. Writing a second handler would duplicate the bundle logic and could drift from it. This assumes the detail button is registered with the adapter as a click listener and carries the holder tag the handler reads. That still needs a check in the view-holder setup.

The test should pin down that the right order opens, not just some detail screen. The list shows the newest order first, so I store two orders and tap the button in the second row. That row should be order #1, and the test asserts that a PurchaseOrderDetailFragment is shown with "#1" in purchase_order_id_text. I fix the screen size through a @Config qualifier and scroll the button into the window before tapping, so the tap lands on a visible view.